The portability request class no longer matches the model it works with. The serializer and deserializer read and write fields the request does not declare, such as operReceipt. The economic-data, line, address and document types now use different names. The completeness check and upload code still refer to the old ones. Vague names also hurt: the error text lives in a field called path, and the lines in one called signatures. Please bring the request in line with the current model so it builds again and reads clearly. The checks, their order and their messages should behave exactly as they do now.

Today isComplete walks a fixed chain of checks: form and bill files, the signature, header fields, vendor, personal data, three addresses, economic data, and then each line. The first failure goes through makeIncomplete, which stores the message in a field named path and returns false. save reuses that same field for the raw upload body when the response lacks SUCCESS. The lines sit in a list called signatures. The economic fields are read as payForm, electroBill, email, bankClabe, nameClabe, clabe and a set of creditCard* fields. Each line is read through loyaltyClub and commercialPlan.

None of this matches the surrounding model any more. The new EconomicData class exposes paymentMode, hasOtherIncome, otherIncomeAmount, clabeBank, clabeHolderName, clabeNumber, cardBank, cardType, cardIssuer, cardExpiry, cardNumber and an Integer paymentPeriods. The serializer reads object.lines and object.operReceipt, and the deserializer assigns result.operReceipt. This class declares neither field, so the code cannot build as it stands. I will add operReceipt, plus operatorDescription and saleChannel, which belong to the same header data. I will also rename path to errorMessage, signatures to lines, and the line and economic field references, and change the loadDocument return type to Document.

The addresses need the most care. PaperForm is renaming its finders. The old findShippingAddress, findBillingAddress and findContactAddress become getPersonalAddress, getShippingAddress and getBillingAddress. The old comment said shipping is the third type, billing the second and contact the first. The new one says personal is third, shipping second and billing first. So each old finder maps onto a new one that looks up the same type. The old message pairing was already "personal" for the third type, "facturacion" for the first and "envio" for the second. After the switch, the accessor names agree with the messages that follow them, and which address each check inspects does not move. I will not reorder the checks. Callers only ever see the first failure message, so a different order would change what users read.

The other approach would be to keep the old names in this class and add adapters or aliases in the model. That would keep the mismatch that made the serializers drift in the first place. Renaming at the source is the honest fix, and each rename here is a direct counterpart of the old field. The conditions keep their exact shape. paymentMode "3" needs all three CLABE fields. paymentMode "4" needs every card field, and paymentPeriods must be non-null and not negative, so zero passes. The card-type comparison and "0" for the IMEI requirement stay the same. The loop's answer still ORs the per-line club flag before the personal email check.

One thing stands out. The message for the hasOtherIncome check still speaks of electronic billing and email, and the comments near the payment checks still say payForm and "amount". The message may need its own review once the meaning of those fields is settled. The comments I touch here are the ones naming path, signatures and loyaltyClub, plus the comment on which JSON section each address goes to. Outside this class, anything that reads path after a failed save or isComplete has to switch to errorMessage. Likewise anything that casts or stores loadDocument's result as BaseDocument has to change. Those call sites still need a look.

A test should build requests that fail at each stage in turn and assert the exact message. For addresses, it should fill only some types and confirm which message appears. For payment mode "4", paymentPeriods of null and of a negative value should fail, and zero should pass. An empty lines list should fail. On a failed save, errorMessage should hold the body. A serializer round trip should keep operReceipt.